The settings screen code carries duplicated and roundabout bits. `SettingsScreen` defines its own local `showError` and `submit` helpers that repeat the file-level `Context.showError` and `Context.submit` extensions. The add-slot button also checks a condition twice. Users should see no difference: errors still toast and success stays silent. Removing the duplicates gives one place to change the toast behaviour.

Inside `SettingsScreen` there are two local functions. `showError` toasts `e.toMessage(context)` through `AppToasts`. `submit` casts the result to `OpResult.Err` and shows its error. File-level `Context.showError` and `Context.submit` already do the same thing, so there are two copies that could drift apart. I'll delete the local pair and move their Chinese doc text onto the extensions, so the comments survive. Any call inside the screen that used the bare local name now has to go through the context receiver. I need to check each call site to confirm it resolves to the extension. If one doesn't, the compiler will flag it.

The increase button's `onClick` tests `canAdd && proposed != null`, but the button is already `enabled = canAdd`. I'll reduce the click guard to `canAdd`. That is only correct if `canAdd` being true really implies `proposed` is non-null and `onSlots` accepts it. I still need to confirm how `canAdd` is derived; if the types don't line up, the compiler will say so.

In the same spirit, I'll inline the single-use locals in the delete-confirm label, the grid-conflict partner lookup and the header previews.

A test should pin down two things. An `OpResult.Err` passed through `submit` produces a toast, and a success produces none. Tapping increase when `canAdd` holds calls `onSlots` with the proposed value.